Stands carry only a name, label, URL and flags, so the app cannot show an exhibitor's logo alongside a stand. Stands should expose their logo reference wherever the data provides one. Queries and databases that have no logo column must keep loading stands without errors.

Today the Stand entity holds name, label, url and flags, all read through CursorHelper with empty-string or zero defaults, and getCaption falls back from label to name. Nothing on the entity carries a logo, so any UI that wants to draw one has no value to work with. I want a logo string on Stand, defaulting to empty like the other text fields, plus a plain getter.

The tricky part is that Stand is filled from cursors that probably come from several different queries, and not all of them will select a LOGO column. Some database versions may lack it entirely. So I only read LOGO when cursor.getColumnIndex reports it is present, and otherwise leave the empty default. That is the same pattern CatalogItem uses for NAME. Any copy logic on Stand, and any queries that should now select LOGO, still need a look. A test should pin down that a cursor without LOGO yields an empty logo without error, and that one with LOGO gives back its value.